Child screens hosted by the base screen fragment cannot all be shown the same way. Replacing the current child only accepts fragments of the injector type, while adding a child accepts any Fragment. Callers with an ordinary Fragment cannot replace the current screen. Hosts also declare their container through a getter function, which reads clumsily in Kotlin. Both child-screen calls should accept any Fragment, and hosts should declare the container as a property.

Right now `replaceChildFragment` takes a `FragmentInjector`, but `addChildFragment` already takes a plain `Fragment`. Both read the container through the abstract `getContainerId()`. The replace path only uses the fragment's class name as the tag and hands it to the child fragment manager, so the narrower type looks unnecessary there. I'm widening the parameter to `Fragment` rather than adding an overload, which keeps a single code path. I'm also turning the abstract function into an abstract `val containerId`, which is more idiomatic. I want small extension helpers next to this class, one adding a detail screen and one replacing the current screen, and the wider signature lets them forward any Fragment directly.

Every subclass that overrides `getContainerId()` has to switch to overriding `containerId`, and Java callers, if any, probably still need a look. Any code that depends on the replaced fragment being a `FragmentInjector` needs checking. A test should confirm that a plain Fragment can be replaced into the container, and that the existing class-name tag reuse still behaves as before.